Several catalog model accessors have names that say something other than what they hold. CatalogProperties has isCodeAutoNumbered, which actually returns the code's uniqueness flag, and getHierarchyType, which returns the auto-numbering settings. CatalogMember has isMember, which reports read-only status. AutoNumberingCatalog has getAutoNumberingFormat, which returns the format control. The package metadata Javadoc links to these wrong names. Anyone reading or calling the API is misled about what each feature is. The accessor names, the metadata documentation and every caller should describe the real meaning of each feature.

In this package interface, each meta-object accessor has a Javadoc link that points at a model method. Four of those links use misleading names. getFormatControlAttribute links to AutoNumberingCatalog#getAutoNumberingFormat. getUniquenessAttribute links to CatalogProperties#isCodeAutoNumbered. getAutonumberingReference links to CatalogProperties#getHierarchyType. getIsReadOnlyOperation links to CatalogMember#isMember. The same four links appear again on the ATTRIBUTE_FORMAT_CONTROL, ATTRIBUTE_UNIQUENESS, REFERENCE_AUTONUMBERING and OPERATION_IS_READ_ONLY constants. The metadata names (formatControl, uniqueness, autonumbering, isReadOnly) are correct. Only the Java method names disagree with them. That is why a uniqueness flag reads like an auto-numbering switch and a read-only check reads like a membership test.

The fix I want is to rename the model methods so they match the metadata. I could instead rewrite the Javadoc to explain the mismatch, but that leaves callers such as CatalogMetadataProducer reading codeAttr.hierarchyType and codeAttr.isCodeAutoNumbered, and those still read wrong. So the renames are getFormatControl/setFormatControl, isUniqueness/setUniqueness, getAutonumbering/setAutonumbering and isReadOnly. In this file, only the eight {@link} targets change. The accessor names and the constants stay as they are, because they were already right. If I left the Javadoc alone, the links would point at methods that no longer exist.

The renames reach several other files. CatalogProperties, CatalogMember and AutoNumberingCatalog need their declarations renamed. CodeAttributeImpl needs its field, default constant and basicSet helper renamed to match. TypeSetAttributeImpl and ReadOnlyCatalogObject implement isMember and call it from eInvoke, so both need updating, along with their comments about operation routing. The Kotlin producer uses the property syntax, so it changes too. Every other implementer and caller of the old names across the project still needs a search. The feature ids and operation ids must not change: uniqueness stays at notification id 2, the read-only operation stays at 7 in CatalogMember, and the eInvoke cases stay at 11 and 13. Reflective access by id therefore keeps working. While I'm in CatalogProperties, the getCodeLength comment should say it reads as 7 until set, not 0. I need to check that 7 really is the default.

For tests, I want to pin down that eGet on the uniqueness feature returns the value set through setUniqueness, with a default of true. eGet on the autonumbering reference should return the object passed to setAutonumbering. Invoking OPERATION_IS_READ_ONLY reflectively on a TypeSetAttributeImpl and on a ReadOnlyCatalogObject should return false, the same as the direct call. Finally, the producer should still pass formatControl and uniqueness through unchanged.